Several Robolectric test classes open the main translate screen with the same few lines: set English as the source and Spanish as the target, then build the activity. Keeping those copies in step is error-prone. Each test should start Main from one shared place, so the starting state stays the same across tests.

In TranslatorLanguagesActivityTest the picker test fetches the settings through RuntimeEnvironment.getApplication(), stores "en-GB" and "es-ES", and builds MainTranslateActivity with Robolectric.buildActivity. MainHandwritingTest repeats this word for word. MainTranslateActivityTest already has it as a private start() helper. Four copies of one starting state invite drift. So I am moving that helper to a top-level startMain() in the MainTranslateActivityTest file, where every test in the package can reach it, and calling it from all three classes.

Here the test still needs the settings object afterwards, to read back the language that the tapped row stores. I take it from AppUtils.getSettings(main). That is probably the same store the application instance gave before, but it is worth checking that getSettings keys off the app and not the activity. Once the settings come from main, the RuntimeEnvironment import has no use and goes. Robolectric stays, because the picker is still built with it. The test should still pin down that tapping an output row stores that language.